The Robolectric tests for the app's screens, presenters, services and dialogs all pull their fake platform server and their polling wait from a helper that sits in the `core` test package. That helper belongs to the core layer, yet tests across the whole app depend on it. I want these app-level tests to get the same server and wait behaviour from a shared helper at the app's root test package, so they no longer reach into `core`. The behaviour of every test should stay as it is.

Right now MainPageTest, and the presenter, login, upload-service, share-dialog and clip-video tests alongside it, import `com.solvodex.lingyou.core.CoreSupport`. They call `server()` to get a `PlatformServer` whose replies they set up per action name, and `waitFor` to poll a condition until it holds. These are app-level tests with no tie to the core package except this helper, so it makes more sense for them to use a support class at `com.solvodex.lingyou` named `TestSupport`. In MainPageTest that means a different import and calling `TestSupport.server()` and `TestSupport.waitFor(...)` where `CoreSupport` is used today. The test bodies, the `GET_CURRENTVERNO` answers and the assertions all stay the same.

I am swapping the class name at each call site and leaving the helper's role as it is. I am not adding a second wrapper. `TestSupport` has to offer the same `server()` and `waitFor(condition)` signatures, and the `waitFor` parameter must still accept the lambdas used here. Whether `CoreSupport` stays for core's own tests needs a look before I touch it.

One test needs more than a rename. In UpLoadServiceTest, the upload thread is still broadcasting while the test runs. So the wait there should stop scanning broadcast intents for `receive_upload_success` and instead poll `NewVideoDBService` until `find("k2")` returns null. That also matches the assertion the test makes afterwards. As a check, I'll run each moved test, and the version-check test should still find no dialog when the version is "1.0".